The window tests each carry their own copies of the code that selects a box in the tree and presses 中断 in the wait dialog, and the copies have drifted apart. In one test the stop is tried only once, half a second after starting a run; if the dialog has not appeared by then, nothing is pressed and the test can fail at random. The tests should share one dependable way to do both.

In MainWindowTest, the stop is a single display.timerExec(500, ...) that walks every shell once, casting each to Composite, and calls pressStop on every child. That pressStop returns nothing, so it keeps going after a match. If the wait dialog is slower than 500 ms, the only scan finds no 中断 button and the run goes on unstopped. ResidentModeTest already has the better form: a Runnable that scans the shells, returns once a pressStop call reports a hit, and otherwise re-arms itself with timerExec(1, this). The two files also differ in selecting: MainWindowTest has a private selectBox that calls setSelection with reveal set to true, while ResidentModeTest inlines the calls without reveal.

I will put selectBox and a stopWhenShown(delay) into WindowTestSupport, along with the boolean pressStop that stops at the first match. Both tests probably use that class's members unqualified already, as they do with display, menu and onWindow. The delay becomes only the earliest time of the first try, so MainWindowTest keeps 500 and ResidentModeTest keeps 1. Then I delete the private copies and the SWT imports that are no longer used. The StructuredSelection import in MainWindowTest still needs a check. The existing assertions should pin this down: a start result of 1 for a stopped run, no .html file left in BOX1, and the earlier saved page still present in ResidentModeTest.